ActivityMyTestBinding has no way to be created from an existing view. Its root field is never assigned, so getRoot can only return null despite its @NonNull promise. Callers need to wrap an already-inflated LinearLayout and get a binding with a guaranteed root.

Right now ActivityMyTestBinding holds a private, non-final LinearLayout root. Nothing in the class ever assigns it: there is no constructor taking it and no static factory. getRoot is marked @NonNull, but as written it can only hand back null. The sibling binding classes in the other modules have the same gap, so I am fixing them all the same way.

I make root final and have a private constructor set it. A public static bind(View) casts the view to LinearLayout and calls that constructor. I could have added a setter instead, since the field isn't final. But that would leave a window where getRoot breaks its contract, and it would let the root be swapped later. A factory plus a final field ties construction to a real view.

Passing a view that is not a LinearLayout throws ClassCastException. That fails fast, which is better than a null root. A test should check that bind returns a binding whose getRoot is the same instance passed in.